UnsafeLazy takes its initializer as a project-local `functions.Action`. Across the codebase, no-argument callbacks are moving to the standard Kotlin `Function0` type. Until UnsafeLazy accepts that type, callers passing the standard lambda type cannot construct it, and the lazy classes fall out of step with each other.

UnsafeLazy holds its initializer in a public field typed as `Action` and takes that same type in its constructor. On first read, while `value` is still `Symbol.UNINITIALIZED_VALUE`, it copies the field into a local, runs `Intrinsics.checkNotNull` on it, and stores the result of `invoke()`. If the initializer throws, `value` stays uninitialized and the next call runs it again. The only problem is the declared type. Code such as the fragment lambdas and `SynchronizedLazy` now uses `kotlin.jvm.functions.Function0`, so leaving UnsafeLazy on `Action` would force adapters or casts at every use site.

The clean fix is to retype the field, the constructor parameter and the local in the getter to `Function0`, and swap the import. I would not add an overload or keep both types, because that only adds confusion. `Function0.invoke()` returns `Object` just as the old call did, so the initialization logic and the retry-on-throw behaviour stay the same. Anything that reads the public `initializer` field probably needs a look. A test should check that the initializer runs only once after it succeeds, and that it runs again after an exception.